The live player's ad-cue handling in SweetLivePlayer gets three kinds of playlist wrong. When several PROGRAM-DATE-TIME tags follow a cue tag, the last one sets the ad start time, though the ad starts at the first one. A date tag from an earlier cue can also carry over to a later cue that has none of its own. A malformed date-time value throws and is not handled. A fractional cue-out duration such as DURATION=30.5 is read as 0. The ad start should come from the first date tag after the matching cue. Bad dates should give no result rather than an error, and fractional durations should keep their whole seconds.

Today the loop over playlist tags records `cueTagPosition` whenever a matching cue tag appears. After that, every tag containing `TAG_PROGRAM_DATE_TIME` overwrites `programDateTimeTag`, so the last date tag wins. Nothing clears `programDateTimeTag` when a newer cue tag is found. A date tag that followed an earlier cue therefore survives into the result for a later cue that has no date after it. The comment promises null in that case, but the code does not deliver it. The timestamp that matters is the one right after the cue, because that is where the ad segment begins.

My fix is to clear `programDateTimeTag` each time a matching cue tag is recorded. I then accept a date tag only while the stored value is still empty, so the first date after the last matching cue wins. I considered stopping at the first date tag instead, but the loop also needs to keep scanning for later cue tags. The empty-string guard keeps it one pass. I will update the comment so it describes first-wins rather than last-wins.

The date parse currently calls `OffsetDateTime.parse` with `ISO_OFFSET_DATE_TIME`, and as the comment says, nothing catches `DateTimeParseException`. A malformed tag would probably crash the cue handling. I will catch that exception and return null, which matches how the function already reports a missing date. This needs the `DateTimeParseException` import. The whole-second truncation stays as it is.

For duration, `cueOutDurationText.toInt()` rejects "30.5" and falls back to 0. Parsing with `toDouble().toInt()` keeps 30 and still leaves 0 when there is no '=' or the text is not a number. One side effect: `toDouble` also accepts exponent forms and probably values like "NaN" (which becomes 0) or "Infinity" (which clamps to Int.MAX_VALUE). Callers of the duration may deserve a look for that.

Tests should cover several cases:
- A cue followed by two date tags returns the first date.
- Two matching cues with a date only after the first return null.
- A malformed date returns null without throwing.
- "DURATION=30.5" gives 30, "DURATION=30" gives 30, and "#EXT-X-CUE-OUT:30" gives 0.